The energy level picker's restart lambda calls into the shared UI helper class for a slider that has no implementation, so that screen cannot be built or recomposed. It needs a working energy level slider that snaps to one stop per level, from VeryDraining to VeryEnergizing, and reports the level the user picks.

ShapeLambda.java replays a call on ParcelHelpers that passes a modifier, the current galsalia.EnergyLevel, two packed Long values and a Function1 callback, but ParcelHelpers has nothing by that name. I'll add a @JvmStatic composable in the companion that matches the call as the lambda makes it. It wraps Material3's Slider over the indices of EnergyLevel.entries rather than a float scale, so each level is exactly one position. The value is the level's index, the range is 0 to lastIndex, and steps is size minus 2, because Slider counts only the stops between the endpoints. The two packed widths are accepted but unused, since nothing tells me yet what they control.

On change, I round the float and coerce it into 0..lastIndex before indexing, so a thumb resting between stops or at an edge never indexes out of bounds. The lambda's imports now use kotlin.Unit, kotlin.jvm Function1 and the androidx Composer and Modifier, so a (Any?) -> Unit callback lines up with it. A test should pin down that each level maps to its own index, that there are size minus 2 steps, and that a value near a stop reports the nearest level.